The task that submits a request from the ThankYou screen still thinks in terms of a phone number and an email, but what actually goes to the server is a message. The field names, constructor parameters and class comment call them number and email. They should say subject and message, so readers and callers understand what is being sent.

SubmitRequestTask keeps two strings, number and email, which the constructor fills from mNumber and mEmail. In the background step it reads user_security_hash from prefs and passes the hash, activity.deviceId, number and email to client.sendMessage, storing the result in activity.response. The call is sendMessage, which suggests these two arguments are really a subject and a message body. The names describe a different form. That misleads anyone reading or constructing the task.

I am only renaming: the fields and parameters become subject and message, the m prefix on parameters goes, the class comment matches, and the call to sendMessage passes them in the same positions. Argument order is unchanged, so what goes over the wire stays the same. I still need to check that the ThankYou caller passes the subject first and the message second, and that ApiClient.sendMessage's parameters are in that order. A test could stub the client and assert that sendMessage receives the hash, deviceId, subject and message in that order.